The SDK's settings checks have no single home. Screens, the launcher and the notification code need to know things like whether chat, conversations or articles are on, whether file sharing, voice messages, rating and feedback are allowed, what consent the portal asks for, and which chat is open. Today there is no shared way to read these from the SDK's stored preferences. Each should come from there and fall back to a portal with every feature on and nothing extra required. Opening the conversation form and switching chats should also be recorded there, so every part of the SDK agrees on the state.

LiveChatUtil is a final class of static helpers. Near the spot I'm working in, it resolves the language (falling back to the device locale) and offers runAction, which just invokes a function. The portal's settings and the app's choices already sit in the SDK's SharedPreferences, reached through the preferences(), preferenceBoolean and preferenceString helpers. But there is no accessor layer for individual settings, so each caller would have to know the key names and defaults. Callers elsewhere in the SDK probably expect methods such as isChatEnabled, canShowRating or setCurrentChatID on this class. I still need to look at which names they use so these match exactly.

I'm writing one small static method per setting, each naming its key once and stating its default. The defaults describe a fully enabled portal: features like chat, conversations, articles, reopen, file sharing, voice messages, feedback, rating, in-app notifications and operator images default to true. The restrictive flags default to false: multiple_chats_disabled, hide_when_offline and embednotallowed. That way a fresh install, or one whose settings haven't arrived yet, behaves permissively and doesn't hide things. I'm not caching the values in static fields, because the preferences are rewritten when the portal answers and a cache would go stale. I'm also not hardcoding them, because they really do vary per portal.

Some settings combine two sources. isArticlesEnabled needs the portal to offer articles (articles_enabled) and the app not to have hidden them (enablearticles). The ...FromSalesIQ variants stay separate so callers can tell the portal's answer from the app's choice. isConversationEnabled currently just delegates to the portal check. requireChatGDPRConsent is true only when getChatConsentConfig is above 0 and chat_gdpr_consent hasn't been stored. isProActiveFormContextStarted needs both a stored proactive_chid and a running form context.

For nulls, isEnabled returns false outright when preferences() is null, since an SDK without storage shouldn't act as if it's embedded. The int and long readers (chat_consent_config, translate_consent_config, chat_waiting_time) check for null themselves and return 0, because I only rely on boolean and string helpers existing. I should confirm that preferenceBoolean returns the given default when preferences are null; otherwise every getter would throw before init. String getters such as the titles and policy URLs return null when nothing is set, and callers must treat that as "use the default".

The writers all do nothing when preferences are null. Completing the form context and clearing chat ids remove the key instead of writing false. That keeps the stored state identical to a fresh install, and the readers' defaults cover the absence. setCurrentChatID treats a null id as a clear, so callers leaving the chat screen can pass null instead of choosing between two methods. removeCurrentChatPKID and removeActiveChatPKID clear their respective keys. I use apply instead of commit to avoid blocking the UI thread. The trade-off is that the write lands asynchronously, though a read from the same SharedPreferences instance sees it immediately. The keys must match whatever code stores the portal's settings, and that still needs checking.

Tests against an empty preferences store should pin every default and should check that isEnabled is false with no preferences. They should cover all four combinations of the two articles flags. requireChatGDPRConsent should be false at config 0, true at 1 or 2 until consent is stored, and false after. isProActiveFormContextStarted should need both parts. setFormContextStarted followed by setFormContextCompleted should leave isFormContextStarted false. setCurrentChatID(null) should remove a previously stored id.